The watchlist quote screen breaks in two ways. First, suppose the user has opened the Technical tab once and the screen is then recreated, for example by a dark/light mode change or a process restore. It does not reliably come back on the tab the user was on, whether that was Realtime or Technical, and the screen may even finish. Second, pressing Save, Lines or the day/night Theme button on the Realtime tab before the Technical tab has ever built its chart fails. Those buttons should still toggle, and the chart should honour the choices once it is made.

Today FragmentTabActivity.onCreate clears TabFragment.period on every create, including a recreate. The comment there says only the trend-line branch sets it again, and only when the screen is not launched from the watchlist. That means a screen opened from the watchlist and then recreated loses the period. The restored Technical chart reads that static before any tab gets a chance to set it again. That is probably why recreating after the Technical tab was opened misbehaves. I want to clear it only on a fresh create, when savedInstanceState is null, so a recreated screen keeps the value its restored chart expects.

The second problem is in TabFragment's click handling. The trend_showtrendline branch dereferences taChartFragment without any check: it touches showTrendLineIcon, showTrendLine, trendChart and mainChart. The trend_day_night_switch branch does the same when it rebinds the four target backgrounds and recolours the chart parts. Until the Technical tab has been opened, that chart fragment probably does not exist, so these taps fail on the Realtime tab. I could force the chart to be created early, but that is heavy and changes startup behaviour. Instead I will guard each chart access with a null check. The button's selected state and the statics the chart reads when it is built will still change: channelType, TrendLineView.autoScale, altDrawMode and dayNightFlag. That is enough for the chart to pick up the user's choices later. The Save button's branch probably needs the same treatment, and I still need to check how it records the saved trend line.

There are some edge cases. The Lines branch also deselects chartPrevButton, and that must still happen without a chart. Toggling off without a chart should leave nothing stale behind. The day/night switch should flip the flag even when there is no chart.

The tests pin down both behaviours. In the quote-screen test, I open the screen and tap the Technical tab (immediate) once. Then, for Realtime (technology) and Technical in turn, I select the tab, recreate through the ActivityController and assert that the same tab is selected and the activity is not finishing. In the trend-tools test, I click Save, Lines and Theme on the Realtime tab before the Technical chart exists, then open Technical. I assert that the Save and Lines buttons' selections have flipped and that the stored trend-line setting matches the Save button. I read that setting through a hasSavedTrendline helper on TabFragment, which is a test hook that may need adding. I also assert that dayNightFlag changed. After that, the existing checks continue from the new night value.